In the exercise and pause screens, the countdown timer keeps running after the screen stops being visible, for example when the user switches apps or turns the screen off. It should pause while the screen is hidden and continue from where it stopped once the user returns. This applies to every such screen.

Today onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running, so time keeps counting down while the user is away. The activity already has an isPaused/isCanceled state, and the "continuar" button already rebuilds a timer from timeRemaining. So I want onStop to act like a pause when the timer is live: set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that I did it. Then onStart can clear the flag and call performClick on R.id.continuar, which reuses the existing resume path and avoids copying the timer setup.

The flag matters for edge cases. If the user already paused or canceled, the screen must not resume on its own when it comes back. I need to confirm that countDownTimer is never null when neither flag is set. The same change goes into each exercise and pause activity. A test should stop and then restart the activity and check that the remaining time did not drop and that a paused timer stays paused.